The rewarded-ad wrapper `BrickRewardAd` has fallen out of step with the rest of the SDK. The SDK is consolidating its core state and helpers under the `app.persona.remote` package. The SDK manager now reports initialization through `initSuccess`, the same name other entry points check. The rewarded-ad holder's fields have been renamed, and the rewarded adapter listener now lives in that shared package. As things stand, `loadAd` and `showAd` in this class still point at the old names, so the module no longer builds. The class needs to follow the new names, and loading and showing rewarded ads must behave exactly as before.

Today `loadAd` and `showAd` both gate on `BrickSdkManager.initSucceed`. If the adapter on the `RewardedAdHolder` is null, they report `ADAPTER_NOT_CREATE_ERROR` to `rewardedAdListener`. Otherwise, for the `REWARDED` format, `loadAd` builds a `BrickAppRewardedAdsAdapterListener` from the `brick.sdk.ads.impl` package, stores it in `ad.adapterListener`, and passes `ad.parameters` to `loadRewardedAd`. `showAd` proceeds only when `loadState` is `Loaded` and a listener exists. It then casts that stored listener and calls `showRewardedAd`.

The surrounding code has moved on. Entry points like `BrickSDK` and `LoginManager` now read `BrickSdkManager.initSuccess` and `initErrorMessage` instead of the old session object. The holder's fields are renamed to `adsAdapterListener` and `adapterParameters`. The listener class is `RewardedAdAdapter` in `app.persona.remote`. These are mechanical renames, so I am only changing names here. I keep an explicit cast in both places rather than changing the holder's field type to the concrete class. The field may be typed more generally and shared with other formats, and that probably still needs a look. The load-then-show dependency stays in place: `showAd` still relies on a listener created by an earlier `loadAd` on the same instance. The existing comments about this are still accurate, so they stay.

The null-adapter path and the unchanged-`loadState` behaviour have to stay identical. So does the guard that requires both `Loaded` and a non-null listener before the cast. I also need to confirm that `RewardedAdAdapter` keeps the same constructor shape, taking the holder and the `rewardedAdListener`. Tests should pin down several cases. When init has not succeeded, neither path calls the adapter. A null adapter reports `ADAPTER_NOT_CREATE_ERROR`. `loadAd` installs a `RewardedAdAdapter` and passes `adapterParameters` along. `showAd` without a prior load does not call `showRewardedAd`.